In the coroutine helper's error handling, the HTTP-error branch checks against an unclear type named j_2, and its failures are logged through an unclear call m9.a_2.a.a. It should recognise real Retrofit HTTP errors and log through the app's shared debug logger. That keeps error handling working and the logs readable.

Right now `Coroutine<T>`'s `executeInternal` catch path looks at the caught exception and, if nothing has handled it yet, tests `e is j_2` before handing it to `onCatch` with its own context. Both of the inner try/catch blocks log a failure as "executeInternal HttpException: " plus the message, through `m9.a_2.a.a`. The message text already says this branch is about HTTP exceptions. So the check should be against retrofit2's `HttpException`. The logging should go through the shared `Logger.d`, which other modules such as `BaseStateFragment` also call.

I am only swapping the import and the type test, and replacing the two log calls. The `handled` flag, the `onCatch` and context handling, and the log messages all stay the same. I should probably check for other uses of `j_2` or `m9` in the project. A test should show that an HTTP `HttpException` reaches `onCatch`, and that a non-HTTP exception skips this branch.